In SendPriceActivity, the intent extra holding the freight amount is read into a variable called `str`, which says nothing about what it holds. The time-range check in the submit handler and in the time-picking code also puts the end-minus-start difference into a throwaway `timeTmp` before comparing it. The code should say what it means, with the freight variable named after the freight money it carries. Behaviour must not change.

Right now `init` reads the "freightMoney" extra into `str`. It checks `str` for null and shows it divided by 100, because the amount arrives in cents and is shown in yuan. A reader has to track back to the extra key to learn what `str` is. I'll rename it `freightMoney` to match the key. That fits the other renames in this batch, where `showTwo` becomes `showDisagreeDialog` and `go` becomes `cardFailed`. The null check and the division by 100 stay exactly as they are. So does the existing comment about a missing extra turning into the text "null".

In two places, the submit listener and the time-selection handler, the code computes `timeend!!.toLong() - timestart!!.toLong()` into a local `timeTmp` that is used only once, in a `< 0` test. I'll fold the subtraction straight into the condition. This drops a name that tells the reader nothing. I could have renamed `timeTmp` to something like a duration instead, but that adds a name for a value read once, and the comment above each check already explains the subtraction.

The edge cases stay the same. The comparison is still strictly `< 0`, so equal times still pass. The `!!` and `toLong()` still throw on null or non-numeric strings just as before. In the picker path, the test still runs only when both values are non-empty. If the end comes before the start, it still shows the toast and clears `tvEndTime` and `tvTimeLong`. A test should pin down three things: "1250" shows as 12.5; an end time earlier than the start blocks submission with the toast; and equal times are accepted.